When I pick a subtitle from the player's OpenSubtitles list, the file downloads but never shows up. It is saved in the cache with no extension ("opensub_6031_fr."), and instead of appearing on screen the player reports a parse error because the file has no usable subtitle type. I want a picked subtitle saved as a proper .srt file and added to the item that is playing as a SubRip track, so choosing one from the list actually gives me subtitles.

Right now the player's subtitle load (DispatchTask kind 25) gets the chosen file from the server and writes it to the cache dir. The extension in the file name and the MIME type both come from one of the client's hidden strings, and in this setup that string is blank. So the file ends up as "opensub_6031_fr." and the track is handed over with no MIME type. The parser refuses it and reports an error, and the load just ends with searchRunning cleared. The download works. Only the hand-off to the player is broken.

OpenSubtitles results here are SubRip, so I will state the format directly: save the file with a ".srt" suffix and build a MediaItem.SubtitleConfiguration with MimeTypes.APPLICATION_SUBRIP. I will not keep relying on the blank lookup. I will give the configuration an id of "opensubtitles:" plus the file id, so the added track can be recognised later. Then I add it to the current media item's localConfiguration and hand the rebuilt item back to the player. I probably need to keep the playback position and play state when I do that, and guard against there being no current item. If a load fails, searchRunning should still clear. Picking the same result twice should probably not stack duplicate configurations, and I still need to check how the existing subtitle list is merged.

The test should wait for searchRunning to go false. It then checks that "opensub_6031_fr.srt" exists and holds the server's content. Last, it reads the current item's first subtitleConfiguration and asserts the id "opensubtitles:6031" and the SubRip MIME type, so it fails if the track is never actually attached.